The food order confirmation screen has three problems. When the data request fails, or comes back without the expected success result, the progress dialog keeps spinning and the user sees no error state. The quantity input accepts decimal points even though you can only buy whole items. And choosing a date from the calendar list sometimes fails to highlight the matching today, tomorrow or day-after tab, because the date comparison doesn't line up. All three should behave correctly.

In the request callback only the success branch does anything. The else path and requestError are empty, so stopProgressDialog is never called and the wrap view never leaves its loading state. I'll make both paths dismiss the dialog and call wrap.showError(), so any failure leaves the user with a visible error screen rather than a stuck spinner. What the success branch does with the dialog still needs a check, but the two failure paths clearly need the same cleanup. In the tv_ticket_num click handler, PopupInputCard is set to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, so the keyboard offers a decimal point for a purchase count. Dropping the decimal flag fixes it at the source, which beats rejecting a bad value after the user has typed it.

For the date tabs, the code builds month + "-" + item.getDate() and compares it with the second space-separated part of tvToday, tvTomorrow and tvDay3. The raw item date probably differs in format from the label text, for example in zero padding, so the equality fails and the code falls through to the Calendar branch. I'll pass the value through the existing parseDate helper, whose output I still need to confirm matches the label format. A test should cover a request failure clearing the dialog, digits-only quantity input, and each of the three dates selecting the right tab.